The operation row of the process-step form ("工序 N", with its 选择工序 pick, BOM controls and 删除) does not redraw on its own when state it reads changes. It should refresh by itself, with the same index, detail and callbacks, so edits appear at once.

Right now DetailRowItem draws its Card directly. It opens no restart group and registers no way to run itself again. The restart class OperationDetailPage already exists. It checks the captured lambdas and forwards the changed flags with bit 0 set, but its invoke sends the call to AppHelpers.renderProcessStep, not to this row. So a change to the row's state cannot re-run just this row.

I'll open a group with composer.X and a fixed key at the start of the row. After the Card, I take composer.t(), which probably closes the group and hands back a scope or null, and set its d to a new OperationDetailPage that holds index, detail, canRemove, both pick callbacks, onClearBom, onRemove and changed. OperationDetailPage.invoke then has to call FormFieldsKt.DetailRowItem. Its Unit import also moves to app.lang.Unit.

One thing still needs a look: onClearBom and onRemove get cast to RemoveProductAction. I need to confirm that every caller really passes that type, or the cast fails at runtime. A test should change the detail's operation and check that the row alone redraws with the new name, and that the restart passes the same arguments with bit 0 set on the flags.